In TextChangeListener, the non-null check on the captured owner before onTextChanged is called goes through an unclear helper named ym8. It should use a clearly named intrinsics check instead, so readers can see that the line only asserts the owner is not null.

Right now both branches of the switch in TextChangeListener cast the incoming object to Editable and read FeedbackStateContinuation.classInit. They call ym8.f(owner, "this$0") and then owner.onTextChanged(). The name ym8 is unclear, and that makes an ordinary null check on the captured owner look like it might do something more. The related files in the unnamed package are gaining an import of kotlin.jvm.internal.Intrinsics. So I will point this file at an Intrinsics class in the unnamed package, probably the wrapper those files back onto, and drop the ym8 import.

The call sites keep the same argument order and the "this$0" label, and onTextChanged still runs after the check in both branches. That means behavior should not change, provided Intrinsics.f has the same signature and semantics as ym8.f. I still need to confirm that before relying on it. A test should pin two things. Feeding any Editable runs onTextChanged once per event in both branches. A null owner fails with the "this$0" parameter name.